The dialog code no longer builds against the current Kotlin libraries. It calls the synthetic `$default` helpers for Rx `subscribeBy` and for some of our own UI utilities. Java source cannot call those. It also reads `ModeController.instance` instead of the singleton's `INSTANCE` field, and extends `Lambda` as a raw type. The gold reward dialog, and the timer dialog, event handler and run task that share these patterns, need to compile again. Their behaviour must stay the same: the countdown ticks, button animation, overlay placement and phase-based branching.

In `GoldRewardDialog`, the countdown builds an interval `Observable` with `take(4L)` on the io scheduler, observed on the main thread. It subscribes through `SubscribersKt.subscribeBy$default(observable, null, null, new CountdownFunction(this, 4L), 3, null)`. The `3` is a bitmask telling the Kotlin helper to fill in the first two parameters. The overlay call uses `LottieOverlay.showAt$default` and the button animation uses `ViewAnimator.animate$default`. Several places read the phase after touching `ModeController.instance`. `StateCallback` extends raw `Lambda`.

The root cause is that Java source is calling Kotlin's compiler-generated members directly. Synthetic `$default` bridges cannot be called from Java source. A Kotlin `object` exposes its singleton as `INSTANCE`, not `instance`. `kotlin.jvm.internal.Lambda` is generic in its return type, so the raw use should become `Lambda<Unit>` to match `Function1<AdLoadEvent, Unit>`.

The obvious route would be to keep the mask-style calls and hope an overload appears. Instead, for `subscribeBy` I pass all three handlers explicitly, reproducing what the Kotlin defaults do. The error handler rethrows as `OnErrorNotImplementedException` and the completion handler returns `Unit.INSTANCE`. That keeps the error path exactly as before: an unhandled error still surfaces instead of being silently swallowed. A blank lambda would be shorter, but it would hide failures.

For `LottieOverlay.showAt` and `ViewAnimator.animate`, I switch to the plain method names but keep the same argument lists, including the trailing `16` and `14`. I still need to look at those two utilities and confirm that methods with exactly those parameter lists exist. I also need to check that the trailing integer means the same thing there. If it does not, the `0.0f` and `0L` placeholders could end up as real values.

The same patterns appear elsewhere and must be fixed together, or the build still fails. `EventHandler` needs the `Lambda<Unit>` and `INSTANCE` changes. `RunTask` subscribes to `showForResult` through the `$default` helper. `TimerDialogFragment` has the same four-tick countdown. `TimerDialogFragment` also references `ContentLoader.load`, which now lives as `AdLoader.loadAd`, so its import and call need updating. Other callers of `ModeController.instance` or `subscribeBy$default` probably exist and should be found by searching.

A test should first pin down that the module compiles. Beyond that, it should check that the countdown callback receives four ticks and then completes without error. An error pushed into the observable should raise `OnErrorNotImplementedException` rather than vanish. Finally, the phase branches in the click listener and `StateCallback` should still be taken according to `ModeController.phase.ordinal()`.